The TV settings screen code refers to library classes and methods by short, unclear names (g_2, f_2, d_2, a, w, L0, T0 and so on). These do not match the public AndroidX preference and leanback preference API, so the screen cannot be built or maintained against those libraries as they are normally used. I want it written against the standard public API, with the same behaviour as today. The root settings screen loads. Nested screens open rooted at their key. Clear activity, About and Privacy policy still launch their activities. The clear-activity row appears only for verified users. The list keeps the page background colour.

Today SettingsFragment extends a leanback preference base class named only f_2 and implements DialogPreference.a. It holds its root screen as a g_2 and overrides methods called a, b, c and e. Its inner SettingsPreferenceFragment extends d_2 and overrides d and l. It calls e, t, a, i and h, and it reads keys through w() and changes the group through L0 and T0. The intent is clear from the comments and the call sites. There is a root screen built from R.xml.settings, and nested screens reuse the same XML rooted at the tapped screen's key. A tree-click handler launches three activities by key. A build step adds or removes the clear-activity preference based on the IS_USER_VERIFIED flag, and a view hook colours the list background.

None of these names are the public names of the preference or leanback preference libraries. That is why this file does not line up with the libraries the project is meant to build against. The same kind of unclear names shows up in the details fragments, and those are moving to DetailsSupportFragment, ArrayObjectAdapter, Glide and the other public types. So this file should make the same move at the same time.

I map each use by role to the public API rather than wrapping the short names or keeping aliases. f_2 plays the role of LeanbackSettingsFragmentCompat, with its three callbacks: onPreferenceStartInitialScreen, onPreferenceStartFragment and onPreferenceStartScreen. The f call is startPreferenceFragment. g_2 is PreferenceFragmentCompat. d_2 is LeanbackPreferenceFragmentCompat, where d is onPreferenceTreeClick and l is onCreatePreferences. Inside it, e and t are addPreferencesFromResource and setPreferencesFromResource. a is findPreference, i is getPreferenceScreen and h is getListView. On Preference, w is getKey. On PreferenceGroup, L0 and T0 are addPreference and removePreference, and the if/else on the verified flag tells me which is which. DialogPreference.a is DialogPreference.TargetFragment. Its findPreference is generic, declared as <T extends Preference> T, so my override uses that same signature. The body just returns rootScreen.findPreference(key).

I keep the control flow exactly as it is. onPreferenceStartFragment still returns false. onPreferenceStartScreen still builds a new SettingsPreferenceFragment for R.xml.settings rooted at pref.getKey() and returns true. The initial screen still assigns rootScreen with a null root. The three key checks stay independent, and super.onPreferenceTreeClick still runs for every preference. The argument keys "preferenceResource" and "root" stay the same on both sides, since the comment says they must match. A null root still goes through addPreferencesFromResource, and a non-null root through setPreferencesFromResource.

Outside this file, the build probably needs the androidx preference and leanback-preference artifacts on the classpath under their public packages. I still need to check the Gradle setup. The activities launched here also need a look. DialogActivityDeleteActivity is a plain Activity that clears the saved videos and cached channels. AboutUsActivity and WebViewActivity must also resolve. The other fragments being converted alongside this one must agree on the same library versions.

A test should pin down the following. Opening settings shows the root screen from R.xml.settings. Selecting a nested PreferenceScreen opens a fragment rooted at its key. With IS_USER_VERIFIED true the clear-activity row is present, and with it false the row is absent. Clicking clear activity, about and privacy policy starts the matching activity. The list view's background is the page_background colour after the view is created.